The project's views are still looked up with explicit casts on every findViewById call, such as in the category dialog, SKU list and adapters. Newer SDKs return the view type generically, so these casts are redundant clutter and produce lint warnings. Remove the needless casts across the codebase without changing behavior.

In JAYCategoryDialogFragment, the dialog inflates dialog_discount and pulls dialog_unlock_discount and dialog_unlock_this out with a (TextView) cast before setting text and click listeners. Since findViewById is now generic and infers its return type from the assignment target, the cast does nothing. Dropping it leaves the declared TextView type to drive inference, so behavior stays the same. The dialog_sale lookup is cast inline and then has setText called on it directly; there is no assignment there to drive inference, so I leave that one as it is.

The same cleanup applies to SkuViewHolder, SkusFragment, JAYSpecialDiscountDialogFragment and CategoryCursorAdapter. In CategoryCursorAdapter, the ImageView import becomes unused once the cast goes, so I drop it. In the special-discount fragment's onAttach, the try/catch around a plain assignment can never catch anything, so I simplify it. There is no new logic to test. A build with lint passing and the dialogs rendering as before is enough.